The generated API interfaces, AdminMessagesApi among them, are annotated with imports from an `http` package (BodyParam, GetRequest, QueryParam, POST) rather than Retrofit's own annotations. Retrofit only recognises its own annotation types, so these interfaces may not be usable as Retrofit services. They should use Retrofit's standard annotations so that requests are built correctly, with the same paths, query names and bodies as today.

Right now AdminMessagesApi imports BodyParam, GetRequest, POST and QueryParam from a package named just `http`. The return types already use retrofit2.Response, and these are suspend functions, so the interface is clearly meant to be a Retrofit service. Retrofit's method and parameter parsing only recognises its own annotations in retrofit2.http, though. A GET method marked with some other annotation probably can't be parsed as a Retrofit method at all. The fix is to import Body, GET, POST and Query from retrofit2.http and swap each use one for one. I'd rather do that than add a wrapper or alias layer, because the same odd imports sit in the other generated API files too: MessagesApi uses HttpDelete, UserphotosCropsApi uses PutRequest, and InterstitialeventsApi imports from `jC`. Fixing each import block straight is the simplest way to make them all consistent.

Paths like "/admin/messages" and query keys like "UserId", "MaxResults", "PageIndex", "PageSize" and "PageOffset" must keep their exact casing. Null defaults have to stay as they are, since Retrofit leaves a null Query out of the request. The @KotlinxSerializationApi marker stays untouched. After this I still need to check whether anything else depends on the `http` package before removing it. A test should build the service with Retrofit and a mock server, then assert that getAdminMessages sends GET /admin/messages with only the non-null query parameters, and that postAdminMessages sends the serialized body via POST.